Several files import classes under meaningless aliases like a_2 and b_2. In DcrPreferences, EncryptedSharedPreferences and MasterKeys appear only under such aliases, so the code that builds the encrypted preferences is hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

Today createEncryptedPreferences imports EncryptedSharedPreferences as a_2 and MasterKeys as b_2. It fetches AES256_GCM_SPEC from b_2, gets or creates the master key alias with it, and calls a_2.create. That call passes the fixed file name "dcrSharedPreferences", the context, and the AES256_SIV key scheme and AES256_GCM value scheme. Nothing is wrong at runtime. The aliases only hide which library types are in play, and the same pattern runs through the related files (Play Integrity, Gson annotations, FIDO, podcast views). So I'm renaming throughout rather than adding comments next to each alias.

I'll drop the alias clauses from the two imports and use the plain names at every call site, including the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme references. I have to keep the file name, the scheme choices and the argument order exactly as they are. As the existing comment warns, changing the name would leave stored data unread. I also need to check that neither real name clashes with another import in the file. A test, if any, should confirm that preferences written before the rename can still be read afterwards.